The app info object can't hold the logged-in user's JID. Login-success handling needs to record it there, and the app has no way to turn logging on or off at runtime through app info. Both should be stored and readable, with logging defaulting to the debug build setting.

Right now DefaultAppInfo keeps appId, appType, the loggedIn flag and channel, and implements only what the AppInfo interface declares. LoginSuccessTask.onLoginSuccess wants to record M800SDK's user JID on the app info after login. It catches and logs any failure, but there is nowhere to store the value. I'm adding a getter and setter pair for the JID and another for a log-enabled flag to the AppInfo interface. Because DefaultAppInfo implements that interface, it must gain matching fields and overrides or it won't compile.

The JID stays null until login sets it, so callers should treat null as "not logged in yet". The log flag initialises from BuildConfig.LOG_DEBUG, so behaviour follows the build type unless something overrides it. A test should check that the default equals LOG_DEBUG, that the setters round-trip, and that the JID is null before it is set. Any other AppInfo implementations probably need the same methods, and that still needs a look.